The ad and account-info requests in IModelImpl are chained through single-letter methods (a, b, c), scheduler calls like Schedulers.b() and AndroidSchedulers.a(), and an unclear callback type xf. A reader cannot tell which thread the work runs on, where results arrive, or which call subscribes. The same pattern appears in other models. These calls should read as ordinary RxJava 2, with the same behaviour, so the code is readable and builds against the standard library.

Both methods take the observable from MessageApi and apply a scheduler pair through b(...) and a(...). For getAdv, the chain then ends in c(...) with one xf<AdvInfo> lambda. For getAccountInfo, it ends in a(...) with an xf<UserAccountInfo> and an xf<Throwable>. From the lambdas I read these as subscribeOn(io), observeOn(main thread), and a subscribe with a Consumer for values and, in the second case, one for errors. The callback bodies already show the intent: non-null data goes to onSuccess, and null data goes to onError("Data is null!"). I map each call to its standard RxJava 2 name and keep the explicit casts, now to io.reactivex.functions.Consumer, so that the overload is unambiguous. That means dropping the unnamed.xf import. I am not switching to a full Observer like the one RequestInterfaceImpl uses. That would change how completion and errors are reported, and the goal here is a rename with no change in behaviour.

I keep the arity of each subscribe exactly as it is. getAdv stays with a single Consumer, so it still has no error consumer of its own. Whether it should have one still needs a look, but that is separate from this rename. The early return when messageApi is null stays. NavigationBottomModel and RealnameModel need the same treatment, including filter/Predicate and Observable.create. A test should check that onSuccess receives the value on the main thread. For getAccountInfo, it should also check that both a null body and a failed request reach onError with "Data is null!".